The JSON adapter for BuyVoucherRequestDto serializes by reading the DTO's fields directly: phoneNumber, voucherAmount and paymentData. The sibling DTO adapters go through their DTOs' accessors. This one should read through the public getters as well, so it keeps working when the DTO's fields are not directly reachable.

Today toJson in BuyVoucherRequestDtoJsonAdapter checks that the value is not null and then writes the keys phoneNumber, voucherAmount and paymentData in that fixed order. It reads each one straight off a field: value.phoneNumber, value.voucherAmount and value.paymentData. That ties the adapter to the DTO's field visibility. The other adapters in the same pass, such as AutoTopUpDto, PaymentDataDxl and PaymentDetailsDxl, are being moved to getter calls, so this adapter should match.

I'll replace the three field reads with getPhoneNumber(), getVoucherAmount() and getPaymentData(). Key names, key order and the adapters used (stringAdapter, priceAdapter, paymentRequestItemsAdapter) stay the same. I still need to confirm that BuyVoucherRequestDto exposes those getters with matching types. A round-trip test should pin down that the serialized JSON keeps the same keys, in the same order, with the same values.